CASE-expression parsing has three faults. A CASE with no WHEN, and a FROM-less select that mixes functions with plain columns, are both meant to be rejected, but neither raises an error; parsing just goes on. The loop that reads on to the end of the statement never looks at the tokens it reads. The class also still builds on the old select-statement base and tokenizer method names. Malformed input should fail with the intended messages, and the class should work with the shared select parser.

Today `CaseExpression` extends `SelectStatement` and calls `tokenizer.isAtEnd()`. Elsewhere, statement dispatch now builds `SelectQuery2`, and other parsers use `atEnd()` and `next()`, so I rebase the class on `SelectQuery2` and switch to `atEnd()`. Two real bugs sit alongside. First, in the loop after `parseTop`, `tokenizer.next()` discards its result, and `token.isTerminator()` then tests whatever `token` already held. Depending on that value, the loop either stops at once or ignores the terminator and consumes everything until `atEnd()`. Assigning `token = tokenizer.next()` makes the loop stop on the real terminator. Second, `tokenizer.error(...)` is used elsewhere as `throw tokenizer.error(...)`, so it evidently returns the exception instead of raising it. Both error sites here build that exception and drop it, and parsing carries on as though the input were valid. Adding `throw` is the minimal fix, and it matches the other call sites.

Edge cases are a statement with no terminator, which the `atEnd()` guard still ends, and a terminator directly after the top clause. Tests should check that a CASE without WHEN fails with "Expected 'WHEN' clause." and that a table-less select with some plain columns fails with "Expected functions in SELECT clause.". They should also check that tokens after the top clause are consumed only up to the terminator. Whether other subclasses of the old base still need the same move probably deserves a look.